The user-deletion call is built on a set of in-house request types: ApiJsonRequest, JsonResponseListener, the retrySettings field and a RequestDispatcher target. The rest of the code now sends its requests through Volley, so this call is the odd one out. It also hard-codes the backend address. Deletion should go through the same request queue as everything else, keep its ten-second, single-retry behaviour, and take the backend address from the app's configured user backend URL so it is not fixed in code.

Right now deleteUser puts uid, token and delete_type into a JSONObject. It builds an ApiJsonRequest with method 1 against a fixed address, using one JsonResponseListener for success and another for error, each holding the ErrorCallback. It sets retrySettings to RetrySettings(10000, 1) and hands the request to this.target cast to RequestDispatcher. If there is a JSONException, nothing is enqueued and only the callback is told. I want the same shape on Volley. That means a JsonObjectRequest, a DefaultRetryPolicy(10000, 1, 1f) so the timeout and single retry stay the same, with the timeout doubling on the retry, and RequestQueue.add. The callback type becomes the UserRequestCallback from the userAndSync package, and both listener slots become a UserSyncResponseHandler, matching the one-handler-for-both-paths pattern.

The URL now comes from R.string.user_backend_url plus "/api/user/delete". That is read through this.owner cast to Context, so it throws a ClassCastException if owner is ever not a Context. The same goes for target if it is not a RequestQueue. I still need to check how ServiceController fills those fields. Callers of deleteUser also have to pass the new callback type, and the string resource has to exist. A test should check the JSON body keys, the URL built from the resource, the retry policy values, and that a JSON failure reaches only the callback without anything being queued.